The dashboard grid test, gridShowsEachChildInKeyOrderWithItsImage, says the grid shows each child in key order, but it only checks the item count and that every cell's image loaded. If the children came out in a different order, the test would still pass. It should check that the items actually appear in key order, with the right type at each position, so that an ordering regression gets caught.

Right now the test asserts that the adapter holds 3 items, then walks positions 0 to 2 and checks that each view holder's m_image has loaded via TestData.loaded. Nothing ties a position to a particular child. The other test, typePOpensCustomImageTypeHCustomImage2OtherNothing, carries a comment saying the keys a, b, c hold the types p, h and x, so the mapping is known. The ordering claim just isn't enforced where the name promises it. The test data probably lists the keys as c, a, b, which makes this a real ordering check rather than a trivial one.

I want to compare the model's rvtext at each position against p, h, x. I'll read it through the adapter's getItem rather than from the view text, because the model value is what ordering decides and a view-level check could hide a binding mix-up. That means casting grid.getAdapter() to FirebaseRecyclerAdapter<RvModal, ?> and importing RvModal and the Firebase adapter. The explanatory comment about key order belongs in this test, next to the expected array, so I'll take it out of the tap test. The count and image-loaded checks stay as they are.